On the revenue hub page, if a user opens the service picker, ticks "select all" and then clears it so no service is chosen, and confirms, the page should treat this as no filter. The label should read all hubs with the full count, not an empty selection.

The existing test in RevenueHubTest opens SearchAgentActivity from the page's tvAllService label and picks one service. It checks that the label reads the hubs string with a count of 1. Nothing covers a user who ticks chkSelectAll and then unticks it, leaving nothing selected, before pressing btnSelectServices. An empty selection is meaningful here: filtering by zero services would show nothing. The expected result is to fall back to every hub, shown as the all_hubs string with the total, which is 2 in this fixture.

Only the test is changing, so I extend the same test method and reuse its flow. I click tvAllService again and take the next started activity from shadowOf(details). I build that activity with Robolectric, toggle chkSelectAll twice, confirm, and feed the result back through receiveResult. The assertion pins the label to "all_hubs (2)". Whether the page code already handles an empty result still needs a look if this fails.